The message fragments are named MessageFragment2 and MessageFragment3, which says nothing about what they show. One holds the system messages and the other the friends messages. Reading or maintaining the message tabs is confusing until someone works out which is which. I want names that state each fragment's role.

HomeActivity already stores these fragments in fields called systemMessageFragment and friendsMessageFragment. It builds them as MessageFragment2 and MessageFragment3. A comment ties the list order to the TabClickListener indexes: system, friends, activity. The numbered class names only restate an order, and the real meaning sits in the field names and that comment. I'll rename MessageFragment2 to SystemMessageFragment and MessageFragment3 to FriendsMessageFragment. MessageFragment keeps its name because it backs the activity tab. Another option is to add a comment on each class and keep the numbers, but every collaborator would still show the opaque type.

This file, DeleteMessagesTask, holds a typed reference to the system fragment. Its field and constructor parameter have to change to the new type. The same holds for every helper that holds one of these references. Among them are the other message tasks, MessageAdapter, UpdateHandler, NewMessageReceiver, the drawer and toolbar listeners, and MessageItemClickListener. Constructor parameter names change to match, except in MessageItemClickListener, whose parameter stays fragment. The behaviour stays the same, and the tab order is untouched. I still need to search the project for leftover references, including string mentions, layouts or manifest entries. A successful build plus a check that each tab still opens the right fragment should cover it.